This dispatch class no longer builds, because the training and brand types it uses were renamed or moved. BrandState now lives in a different package. The learn-status and baseline-state objects have new names. The PopupStateHolder call it makes no longer matches the entry point that takes the default mask. The class needs to line up with the current names so the app compiles again, with each dispatch case behaving exactly as before: the session gates, the popup dismissal and the baseline request.

Two of the cases are session gates. When BrandState has no session, they call PopupStateHolder.setOnDismiss with a null callback and the value 7. Otherwise one sets mutableState5 to TRUE and the other runs function02. A later case runs function03 unless the learn status equals the "labels" object and ExamViewModel has no outcome yet. In that one situation it calls setBaselineState with the "requested" object instead.

The problem is naming, not logic. BrandState now lives in app.brand. The status object used in that comparison is now Answering. The baseline value to request is now Loaded. ActionRunner and StageScreensKt are moving to the same model, with Answering, NotPassed and isReady(). The null/7 call probably belongs on PopupStateHolder's defaulting entry point, setOnDismiss$default, not the plain setOnDismiss. I keep every condition and branch as it is and only swap the references: the ga.k_2.a equality check, the getOutcome() != null test and the 7 argument all stay. I prefer this to any rework of the dispatch, because other classes already rely on these new names and a pure rename keeps the risk low.

Edge cases are the ones already there. A null session still goes to the dismiss path. The baseline request still fires only when both conditions hold. The inline comment still mentions LearnLabels and probably needs a look. Tests should pin the following. With no session, both gate cases dismiss the popup and touch neither the flag nor function02. With Answering and a null outcome, the baseline becomes Loaded and function03 does not run. With any other status, or with a non-null outcome, function03 runs.